In the collage frame picker, the grid shows the wrong frame thumbnails once cells are recycled while scrolling, because a reused cell still carries an earlier position's picture. Each cell should always show the frame for its own position, so users pick what they see.

Right now getView in FrameGridAdapter builds a fresh cell only when convertView is null. That path sets the cell's size and its image. When the grid hands back a recycled view, the adapter returns it untouched, so the ImageView still holds whatever frame it last displayed. The fix is small. In the reuse branch I look up the ViewIds.grid_image ImageView and call setImageResource with frameIds[position]. The size stays as the inflation path set it, because every cell in this grid shares that sizing. I don't want to re-inflate on every call, since that throws away the recycling. I'll reword the comment above the branch to match.

A test should call getView for position 0, pass that view back as convertView for position 1, and check that the drawable comes from that position's resource. Position 1 maps to DrawableRes.frame_3.